The live room's online user list has no test for what happens when a join notice lists several users and the last one is already shown. If the list handled the notice by looking only at that last entry, or stopped at the first user it already knows, a genuine newcomer would silently never appear. I want a check that, with the online list open, a notice carrying a new user followed by an already-listed one still makes the new user show up. This should guard against that kind of regression.

The lists test class already enters a room through LiveRoom.enter, opens panels and asserts on visible text, for example the rank tabs. The online list is reached by tapping hcOnlineCount and rendered in hcUserListView, where "来宾10003" shows once loaded. What lacks coverage is the path where the client receives an HC_JoinChannelInf whose userList mixes new and known users. I can't tell from here whether the handler has a bug. The risky shape is a handler that dedupes per notice or keys off the final element. So the notice should end with a user already in the channel.

I build the joiner by hand as an HC_ChannelUser with uid 20001 and a nested HC_UserInfo named "新来宾". For the known user I take the live object from ChannelController via Box.get(...).getChannelUser(10002) rather than building a copy. That way the duplicate really is the instance the list already holds, and any identity or equality shortcut gets exercised. The notice goes through TestPluginDelegate.instance.sendToClient, so it travels the real inbound path. I'd rather do that than call a controller method directly, which would skip the dispatch code the bug could live in.

Rendering is asynchronous, so I wait with StartTest.until before each assertion: first for the initial "来宾10003" so the list is populated, then for "新来宾". The class needs imports for Box, Hc and TestPluginDelegate. ChannelController is probably already imported or in the same package; that still needs a check. Screens is referenced fully qualified, so it needs no import. The test pins two outcomes: "来宾10003" appears in the online list first, then the new user's name appears there too.